The three-level choice widget has two problems. When a first-level item has no children, the second list keeps showing the previous item's entries instead of being emptied. The animated horizontal scroll also touches the scroll view from a background thread. Both should behave correctly.

In the first-list click handling, the branch for an item with children feeds them to the second list. The else branch only reports the key from the view's tag plus the text through onCallbackThreeChoiceValue.onPair, and it never updates secondAdapter. So entries from whatever was picked before stay visible and clickable. I'll set the adapter's data to next, which is probably empty or null in that branch, and call notifyDataSetChanged. It's worth checking that setData accepts null.

The scroll animation runs in a thread's run method. It loops distance from 0 up to target in steps of 10, sleeping 5 between steps, and calls scrollContainer.scrollTo directly. That means a view is modified off the UI thread. I'll keep the loop and its timing but post each scrollTo to the view, copying distance into a final local so the lambda can capture it. Switching to smoothScrollTo would also work, but it would change the animation. A test should select a childless item after one that has children and confirm the second list is empty.